The banner-ad code in the podcast screen and the other activities calls members with unclear one-letter names, such as s(), a(), c() and d(), on AdView, AdListener, AdSize and AdRequest.Builder. These do not match the Mobile Ads SDK's public API. The ad code should use the SDK's named API so that it builds and the ad lifecycle is clear.

PodcastActivity overrides s() in its AdListener to paint the ad container black, builds its size with AdSize.a(this, adWidth) and finishes the request with AdRequest.Builder().c(). In onDestroy, onResume and onPause it calls a(), d() and c() on adView. Going by where each call sits, these are plainly meant to be onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, destroy, resume and pause. Against the SDK's public surface the short names probably do not resolve, and even if they did, nobody reading them could tell a pause from a destroy.

I map each call one for one and keep the logic as it is: the isInitialized guards, the order against the super calls, and the black background once an ad loads. The same pattern appears in GameMainActivity, PlanosNewActivity, TemasInsideActivity, PlanoDefault, TalmidimActivityAnimation and VerseDayActivity, so they all get the same renames, and other files likely need a look too. The key check is that the project compiles against the SDK. On a device, the container should turn black once a banner loads, and pausing, resuming and destroying the activity should not crash.